MainActivity's lifecycle steps need to reach the log through the shared start-screen recorder, both per screen instance and app-wide, so a failed launch can be traced. Its calls still use the old entry points and must match the recorder's current API.

Today `logLifecycle` records each tag twice. It records once against this activity through `LifecycleRecorder.of(this).record(tag)` and once app-wide through `LifecycleRecorder.mark(tag)`. The open-twice path calls `mark("onOpenTwice")` when both `preCallerAddress` and `preCallerClass` are non-null. The recorder in `com.vv51.mvbox` now exposes `with(Activity)` for the per-screen part, and its instance label is the simple class name plus the identity hash in hex. It exposes `recordGlobal` for entries logged with an "app " prefix. So MainActivity has to move to those names. I keep the same two-step pattern and the same tags rather than folding both into one call. That keeps per-instance and global traces separate, which is what lets one launch be followed across screens.

The other start screens probably call the old names as well, so I need to search for any remaining `of(` or `mark(` uses before they break the build. A test should pin down two things. First, that `logLifecycle` emits one instance-prefixed entry and one "app "-prefixed entry per tag. Second, that "onOpenTwice" is logged globally only when both previous caller fields are set.